The row-count helper on SentryRequestTable is named count2(), which is unclear and reads like a leftover second variant. Callers in the send service, the data store and the reporter tests all use it. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

SentryRequestTable.count2() runs a "count(*) as num" query through the content resolver. It returns the row count, or -1 when there is no cursor or the cursor has no first row. The "2" suffix suggests a sibling variant, but I see none alongside it, so the name only confuses readers. My plan is to rename it to count() and keep the body as it is. I'd rather not add a wrapper or keep the old name as an alias, because a leftover alias would keep the confusion alive.

The rename has to reach every caller. In SentrySendService's run(), the count <= 0 check stays, so the -1 case still logs "no fail data". The comment there that mentions count2() needs updating too. The other callers are SentryDataStore.getStoredCount() and the Await conditions in SentryReporterTest. I still need a project-wide search for any other uses. The existing tests already cover the behaviour, so they only need the new name and no new assertions.